Two things misbehave on pages. A select's option list opens and closes, but a keyboard state listener registered on the select's keyboard never hears about either, unlike other input boards. Separately, when a scrollable box sits inside the scrolling page and the user has scrolled it to the end of its content, pushing further up does not hand the drag back to the page, so the page stays stuck. Select listeners should get exactly one open and one close per use, and an inner box at its end should let the outer page take over.

Start with the select. SelectKeyboardHelper builds a PopupWindow holding the option list and shows it with showAtLocation at the bottom of the screen. It never calls the onOpen or onClose hooks it inherits from EMPKeyboardHelper, so a listener set through setKeyboardStateListener on the select's keyboard is never invoked. I want onOpen right after the popup is shown. For the close I could call onClose wherever the helper hides the popup itself, but a popup can also go away through the back key, a touch outside, or the item click path. An OnDismissListener on the PopupWindow catches every one of these, so that is where onClose goes. Because it fires once per dismissal, a listener sees one "open" and one "close" per use and no duplicates.

The scroll hand-back problem is in GUIScrollView's touch handling. On an upward push (moveY - lastY < 0) it walks up the parents and calls requestDisallowInterceptTouchEvent(false) on the first ScrollView it meets. It only does that if no limit is set (getScrollLimit() <= 0), or if currentScrollLimit has reached the limit and currentScrollLimit >= getBottom(). getBottom() is the view's bottom edge in its parent's coordinates. It has nothing to do with how far the content can scroll, so the test passes or fails depending on where the box happens to sit in the layout. What I actually mean is "the content cannot scroll further down", and canScrollVertically(1) answers exactly that. I'll keep the limit half of the condition and use !canScrollVertically(1) in place of the getBottom() comparison, then update the comment to say "end of the content".

There is a third small fix in Select.resetProperty. When no option marks itself selected, it picks mOptionList.get(0). With an empty list, selectFirst stays true and that get throws. I'll guard the call with a non-empty check and reword the comment to match.

Edge cases for the scroll change. The outer ScrollView may be several levels up, so the walk up the parents has to stay as it is. The first upward move also starts the inner view's own drag inside ScrollView, and that drag asks the parents to disallow interception again. So one move is not enough to check. The hand-back has to win on a later move.

For tests, the select case should register a listener that records callbacks, open the select, choose a different item, wait for its click script, and assert that the popup is gone and the record reads exactly "open close ". The existing checks on the shown text and the selected value should still hold.

For the scroll case I'll load a div box of 300 by 100 pixels containing a 150-pixel label, find its GUIScrollView, and walk up to the enclosing ScrollView. An intercepted DOWN should leave the outer disallowing interception. Then I scrollTo far past the end, which clamps to the bottom, send a DOWN and two upward MOVEs, and assert that the outer no longer disallows. Nothing public exposes the disallow state, so I'll read mGroupFlags through ReflectionHelpers and test the FLAG_DISALLOW_INTERCEPT bit, 0x80000. I still need to check what scroll limit such a box gets by default, since with no limit the old condition already hands back. The test should hold either way.